In the row and column section composables, changing the `horizontal` parameter at runtime has no visible effect. The grid keeps the arrangement it was first built with until items, spacing or item content happens to change. Both composables should rebuild their content whenever `horizontal` changes, so the layout follows the value the caller passes in.

In `SectionRow`, `RowGridContent(spacing, 2, items, itemContent, horizontal, separator)` sits inside a `remember` keyed on `items`, `spacing`, `itemContent` and `separator`. `SectionColumn` builds `ColumnGridContent(items, spacing, itemContent, horizontal)` under a `remember` keyed on `spacing`, `items` and `itemContent`. Both builders take `horizontal`, but neither cache lists it as a key. The cached content therefore holds the first `horizontal` value it saw, and a recomposition with a new value reuses the stale object.

The fix is to add `horizontal` to both key lists. Dropping `remember` would work too, but it throws away the caching the existing comments say is intended. Reading `horizontal` lazily through `rememberUpdatedState` would mean changing the content classes, which is more work than needed here. The doc comment on `SectionColumn` and its inline comment list the keys, so they need to name `horizontal` as well. A test should recompose each composable with a different `horizontal` while items, spacing, item content and separator stay the same, and check that the arrangement changes.